The descriptor screen works out its own descriptor, and the logic duplicates the test list's logic. Built-in groups and installed run links with pending updates should be resolved the same way everywhere. The screen's messages should go through the app's shared message display rather than its own state. Rejecting an update should be recorded so that the same revision is not offered again.

Today DescriptorViewModel builds its descriptor itself. It checks DefaultTestDescriptor.fromLabel, and otherwise combines the repository's listLatestByRunIds with descriptorUpdates.available. That copies GetTestDescriptors, except that GetTestDescriptors never attaches the waiting update. So I am giving GetTestDescriptors a DescriptorUpdates and combining it in there. The view model then takes a plain () -> Flow<List<Descriptor>> and picks the entry whose key equals descriptorKey. Passing a function type instead of the repository makes the test simpler. In the Koin module I wire it with get<GetTestDescriptors>()::invoke, and the factory needs the second get().

The view model's message state, along with the MessageDisplayed handling, goes away. Messages come from a showMessage callback at p[4], so the nav call sites probably need a look. For ReviewUpdatesViewModel, I replace RejectDescriptorUpdate with an injected suspend function. Rejecting records the rejected revision and then removes the update from descriptorUpdates. A test should check that a rejected revision is not offered again, and that an unknown key gives a null descriptor.